Several test classes each carry their own copy of the same two pieces of test plumbing. One is the login of the second seeded driver (motorista2) against the backend stub to obtain a token. The other is a recursive search for the first TextView showing a given text. CommentJobsTest borrows the view search from EventJobsTest and repeats the login inline. The copies can drift, and a failed login only shows up later as a confusing JSON error. The shared test base should provide both once, and the login should fail clearly when it does not succeed.

In CommentJobsTest, commentByAnotherDriver opens an OkHttpClient and posts username and password as a form to the stub's "authentication/login". It then reads "token" out of the response body with an ObjectMapperModule mapper. The history test calls EventJobsTest.find to locate the "Avaria no baú - Avaria no baú" row, so one test class depends on a helper that happens to sit in another. EventJobsTest.reportByAnotherDriver repeats the same login, and MyFirebaseMessagingServiceTest has its own backendLogin. MonitorableJobsTest keeps a private find that is identical to the one in EventJobsTest. None of these copies checks the status code. If the login is rejected, the test fails later on a missing "token" node rather than at the login itself.

Since every one of these classes already extends AppTestSupport, I'm moving both helpers there as public statics. The login helper takes the BackendStub, asserts a 200 response, and returns the token. find keeps its current recursive TextView search. In this file that means calling anotherDriverToken(backend()) and using the inherited find, which leaves the FormBody import unused. The other OkHttp types stay, because the multipart comment upload still needs them.

The other callers change at the same time. EventJobsTest loses its find along with the now-unused imports, MonitorableJobsTest drops its private copy, and the messaging test drops backendLogin. That last test runs the network login through inBackground, probably to keep it off the main looper, as its other calls already do. No behaviour under test changes. The existing comment and event tests passing unchanged would show this, and a bad login should now fail at the status assertion.